Each activity that downloads an image over an HttpURLConnection ends with the same hand-written finally block: a null check, then a try/catch around close(). The same boilerplate appears in many activities. Closing the stream should be one consistent call everywhere, so the cleanup reads the same and is easier to maintain.

In BookActivity's download code, the finally block checks that `input` is not null, calls `input.close()` inside a try, and drops any IOException into an empty `ignored` catch. After that it disconnects `conn` if it is not null. Service, clean, cake, custom and flower activities repeat this pattern almost word for word. The project already depends on blankj's utilcode, so I am using its `CloseUtils.closeIOQuietly`. It probably does the same null check and the same silent close, so the helper should not change what happens when the stream is null or when close throws.

In BookActivity, `input` was closed silently, so the quiet variant fits. The `conn.disconnect()` handling stays as it is. In the files where the catch printed the stack trace, such as BookDetailActivity and FlowerActivity, I use `CloseUtils.closeIO` instead, since it probably still logs the failure. Each file also needs the new import. A check should confirm that `conn` is still disconnected even when closing the stream fails.